Several methods in MaioAdapter declare a local `final int zero = 2 % 2;` or `zero2 = 2 % 2`. Nothing ever reads it. It appears at the top of getSdkVersion, resolveClass, getHandlers, setListener and setMaioAdsListener, and just before `break` inside several switch cases. These lines are noise. They trigger unused-variable warnings and make a control flow that is already hard to follow harder to read. Please remove the dead locals so the methods only contain statements that matter, and keep every method's behavior and return values exactly as they are.

Each affected method declares a final int, `zero` or `zero2`, and sets it to the constant expression `2 % 2`. None of them is read afterward. In getSdkVersion, setListener and setMaioAdsListener the declaration sits just before the `branchSeed`/`branchState` arithmetic. In getHandlers it comes before the HashMap is built. In resolveClass it comes at method entry and again inside several case blocks, right before a `break`. That includes one case 79 of an inner switch, which holds only the declaration and its break. A compile-time constant in an unused local has no side effects, so deleting it cannot change evaluation order, field updates or return values.

I am deleting the declarations outright. The alternatives are suppressing the warnings or renaming the variables to show they are intentional, and neither is better. There is no reader, so there is nothing to keep. I will leave the surrounding odd constructs alone: the empty `if (state % 2 != 0) {}` bodies, the now-empty case 79 with its bare `break`, and the `decode(...)` calls on scrambled arguments. That keeps this change purely mechanical, and reshaping those constructs would risk a behavioral difference. The one subtle spot is the case blocks where the declaration precedes `break`. Removing it leaves `index` assigned as before, then the break, so the switch result stays the same. I also have to make sure the `index = 6` path still sets its value before breaking.

Other files probably carry the same pattern, and they would get the same treatment. Each one still needs a look to confirm the variable really is unused there. For tests, resolveClass should return the same Class for each key it handles before and after the change. getSdkVersion should return the same string. getHandlers should yield the same key set. The static listener setters should still update `branchSeed`/`branchState` in the same way, so existing adapter tests ought to pass unchanged.